The DAO's combined event-plus-author class is being renamed from ChatEventFull to EventFull, alongside similar renames of other local-db types. This use case still refers to the old name and will stop compiling. Bring it in line so the module builds consistently.

ChatAttachUseCase iterates pending events and, for each one, updates the event time with the user's tag. It then wraps the event and the user in ChatEventDao.ChatEventFull, maps that to an API model via Mapper.mapToApi and sends it. Mapper.mapToApi and the UI conversion helper now take EventFull instead, and the repository's observeEvents now returns it. Keeping the old name here would leave a broken import and a constructor call to a type that no longer exists. A typealias for the old name would also compile, but it would keep two names alive for one class, which works against the point of the rename.

Only the import and the construction site change. The nested class keeps the same two-argument shape of event plus user, so the arguments stay as they are. The loop's behaviour also stays the same: the time update comes before the send, and a failed send throws out of the loop. No new test is needed. The existing tests for this use case should compile and pass unchanged, though any test fixtures that build ChatEventFull probably need the same rename.